Once a device has reported an OTA result, every later ordinary property report from it is treated as another "upgrade finished" signal, because the stored props still hold that old result. The firmware page now runs real upgrades, so completion must fire only for a report that actually carries an OTA result.

Right now, when a report arrives, the device manager merges the parsed props into the current device's props. It pushes the copy to currentDeviceFlow and then decides about completion from the merged map, updatedProps. The merged map keeps keys from earlier reports, so after one report with Props.Ota.OTAResult, the key-presence guard passes for every later report. tryGetOTAResult also reads that stale value, so the completion event keeps being launched. I'm switching both the guard and the result check to parseProps, the props from this report alone.

I could instead strip the OTA key from the merged props after signalling. That would change the stored device state that other readers of the flow see, so I'd rather leave the merged map as it is and only change what the completion decision reads.

A test should pin down that a report carrying a successful result emits once. A following report without the key must not emit again. The page test that flashes the heater and then expects "当前已是最新版" exercises this end to end.